The ANR watchdog reports the wrong thing. It raises an ANR error after the main thread has already answered, and stays silent when the main thread never answers. It should report only when the main thread stays blocked past the ANR timeout.

Right now the watchdog turns `ticks` into a Flowable and applies `debounce(anrTimeoutMs, unit, scheduler)`. Debounce only emits once a tick has arrived and then no further tick follows within the window. So a healthy main thread that posts its tick still gets mapped to an `AnrError` a timeout later. A main thread that is truly stuck and never ticks produces no emission at all. That is the reverse of what the comment describes: take the first tick, and time out after `anrTimeoutMs`.

I plan to start a `Flowable.timer(anrTimeoutMs, unit, scheduler)` and cut it short with `takeUntil` on the ticks. The timer emits only if no tick arrives before it fires. The `map` to `AnrError` with the main looper's stack trace stays as it is.

A test with a test scheduler should pin down two cases. With no tick, exactly one error appears at `anrTimeoutMs`. With a tick before the timeout, nothing is emitted and the stream completes. A tick that lands exactly at the deadline is a boundary the test should probably cover too.